The DFS server bootstrap stores its configuration in a field and constructor parameter spelled with a "dss" prefix. This does not match the DfsServerConfig type or the project's DFS naming, and it misleads readers. The names should consistently use "dfs". Runtime behavior must stay exactly the same.

DfsServerBootstrap keeps its DfsServerConfig in a package-private field called dssServerConfig, and the constructor parameter has the same name. start() reads the host and port from that field to build the RpcServerConfig, which uses the "rpc" protocol and the "kryo" codec. The "dss" spelling looks like a typo, or a leftover name. Anyone grepping for dfs will miss the field, and a reader may think it holds some other config. I'll rename the field and the parameter to dfsServerConfig everywhere in this class. The assignment and the getHost/getPort calls stay the same.

The field has no access modifier, so other classes in the same package could read it by name. I still need to search the package for any use of dssServerConfig and update it, or the build breaks. I'm changing names only, so I don't think a new test is needed. The existing start-up path should still bind to the configured host and port.